The shared two-line text binding base class is getting clearer field names for its title and subtitle text and their views. Until the opening-hours binding that extends it follows the new names, the build fails. The wanted outcome is that this binding compiles against the renamed base class and behaves exactly as before. Variable 36 still drives the title and the root's visibility, variable 37 still drives the subtitle, and invalidating the binding still rebinds both. The naming should read the same across all the binding classes.

Today OpenHoursBinding reads and writes the inherited fields textPairFirst and textPairSecond. It tags and fills the inherited views firstText and secondText. The base class TextPairBinding2 now exposes these as title, subtitle, titleView and subtitleView, so every reference here has to move to the new names. The logic stays the same. Variable id 37 casts to String and sets dirty bit 0x1. Id 36 sets bit 0x2. Any other id returns false. In executeBindings, masks 5 and 6 both include the full-invalidate bit 0x4. When mask 6 fires, it sets the root's visibility and the title text. When mask 5 fires, it sets the subtitle text.

I am renaming the references rather than keeping the old fields as aliases in the base class. Two fields for one value would drift apart: setVariable could write one name while executeBindings reads the other, and the view would silently stop updating. I keep the local variable names textPairFirstValue and textPairSecondValue, because they are local and harmless. The bit layout and the order of the checks stay exactly as they are, so no caller sees a difference. The unchecked (String) cast still throws ClassCastException for a non-String, non-null value, and I am not touching that here.

Other subclasses of TextPairBinding2, and any code that reaches into these fields directly, probably need the same update, so I will search the project for the old names. The sibling bindings are getting similar renames, and their constructors now call super before any other statement. A test should confirm three things. Setting variable 36 puts the string into the title view and updates root visibility. Setting 37 changes only the subtitle view. invalidateAll binds both. It should also pin that an unknown id returns false.